Startup from the loading screen is unreliable. Outside first setup, if the renew response arrives before initialisation has finished, the app stays on the loading screen and never moves on. When the access-number reply comes in while the loading screen is already finishing, a second main screen can open. During first setup, the nation-selection screen can also open twice. The loading screen should move on exactly once in every case, whatever order the background work finishes in. The access-number database handle should also be closed after its update.

Two background threads post to `handler`, so it can run twice. During first setup it starts `SelectNationActivity` and calls `finish()` whenever `init` is true, which means a second message opens the screen again. Outside first setup, only the renew response may start the next screen. It checks `init` once, and if the init thread has not set it yet, nothing ever moves on. The access-number loop has a different problem. After its update it stops only if `loadingActivity` is null. An activity the renew response has just finished is probably not null yet, so the loop starts another `MainActivity` without the notification extras.

For the renew response, I want it to wait on `initThread` with `join()` before checking the flag. The init thread ends just after setting `init`, so waiting on it removes the race without a retry loop or a second path for moving on. I still need to confirm which thread this response runs on, because a join on the UI thread would block it. For the two duplicate starts, `isFinishing()` already records that some path has moved on. Using it in `handleMessage` and in the access-number break check is simpler than adding a new flag. The interrupted join falls through to the existing `init` check.

After `execSQL`, `sql` is never closed, so I close it there. It still stays open if a `JSONException` is thrown before that point. The test should open the loading screen for a registered user and wait until the access-number reply has been stored and requested. It should then keep watching briefly and assert that exactly one `MainActivity` was opened.